Across the reader UI code, null checks and equality checks go through the unclear helper t5.j_2 (for example t5.j_2.b). Readers can't tell what these calls do. They should use the standard Kotlin intrinsics, so the intent is plain and consistent in every file, including FilterBar.

In FilterBar, the composition-key step writes the hash through c1.c_2.s when composer2.S is true or when composer2.K() does not equal the boxed hashCode. That equality test is t5.j_2.b, which is hard to read. Going by the sibling files, b plays the role of areEqual, f of checkNotNullParameter and e of checkNotNullExpressionValue. So I replace the call with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The condition keeps the same shape, with the S short-circuit first and the negated equality second. I use the library class directly rather than renaming the wrapper, so every file shares one well-known entry point.

areEqual handles null on either side, just as an equals-style helper should. The K() value may be null, so this matters. Before removing t5.j_2 entirely, I still need to confirm that b really has exactly those semantics. Other files such as ChapterScreen, ChapterScreenContent and ComicDetailSection get the same swap. A test should pin that the key is rewritten only when S is set or when the stored key differs from the current one.